The location transport code does not compile against the current `LocationBuffer`. It still refers to a static redirect field on that class under a name the class no longer declares. Buffered GPS and network location pairs must reach the queue again, so the reference has to match.

In `AbstractLocationTransport`, the path that hands a GPS/network `Pair` to `this.queue` reads `LocationBuffer.patchRedirect`. It passes that value, along with the pair and the buffer, to `PatchProxy.isSupport` and `accessDispatch`. The compile failure suggests `LocationBuffer` now exposes this field as `changeQuickRedirect`, the name the same pattern uses elsewhere. So the fix is to read `LocationBuffer.changeQuickRedirect` and leave everything else alone: same argument array, same hash string, same flag value, same early return. I won't add an alias field on `LocationBuffer`, because two names for one redirect would invite drift.

`WebSocketLocationTransport`, which extends this class, has a similar rename to update: its `isValid()` call on `QcsLocation` becomes `isValidResult()`. Any other callers of `patchRedirect` probably need the same change, and I should search for them. A test should check that a pushed pair reaches the buffer when no redirect is installed.